Downloading a document from its preview gives the user no feedback. Choosing Download in the options sheet starts a job, but nothing shows that the file is being fetched, and if the download fails the user is never told. The preview should show the file being downloaded under its name through the system download manager. When that download ends in failure, the preview should show the "can't download file" message, and the download prompt should close. A UI test should cover this path so it does not silently regress.

Today the preview's documentClickListener handles DocumentClickAction.Download by calling DownloadStartJob(this).run(). The fragment also carries a DownloadFileManager that DocumentPreviewSubcomponent injects. Nothing tells the user when the transfer ends, and a failure just disappears. I will keep DownloadStartJob and add a step after it that navigates to the existing download dialog destination, R.id.downloadFileDialog. The dialog gets a DocumentsFileUI built from the option's url and its name, split at the last dot into base name and extension; a name with no dot gets an empty extension. DownloadFileDialog then enqueues the request with the system DownloadManager.

Reporting the result is simplest through the platform's own signal. The preview registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onViewCreated and unregisters it in onDestroyView, so it follows the view's lifecycle. The receiver queries the manager by EXTRA_DOWNLOAD_ID, and on failure it sets binding.label to cant_download_file. I use ContextCompat.registerReceiver with RECEIVER_EXPORTED because the completion broadcast comes from the system. The injected DownloadFileManager is no longer used, so I drop both the field and its setter call in the subcomponent rather than keep an unused dependency around. An id of -1 or an empty query result should be handled without crashing.

The new test in DocumentsTest follows the real route. It opens the second row, waits for the preview's view, opens the details sheet from the toolbar menu, and clicks document_download. It then waits until a DownloadFileDialog exists with downloadId other than -1. Through the shadow DownloadManager it checks that the enqueued request's title is "calendar.pdf", which pins the name passed along. It marks that request STATUS_FAILED and sends ACTION_DOWNLOAD_COMPLETE with the id. Finally it asserts that the preview label shows cant_download_file and that the dialog leaves the back stack. For this to work, DownloadFileDialog probably needs to expose downloadManager and downloadId to tests, and that still needs a check.